The per-mode tuning getters on GameMode have names that say nothing about what they control. The value LevelBoard hands to generateLevel as the random-fill amount is called a "height scale". The skip value is called a "shake amount", the flash value a "flash alpha", and the starting speed a "speed scale". Anyone tuning a mode such as InfernoMode or TimeAttackMode is misled about what each number does. The getters should be named after their real meaning at every place that calls them, and gameplay must not change.

LevelBoard reads four per-mode values from GameMode. The level-generation path passes getHeightScale() and getShakeAmount() into generateLevel as the fill and skip arguments. The debug layout path passes 0f for fill and getShakeAmount() for skip. Both sprinkleBlocks calls pass getFlashAlpha() as the second argument after the fill amount (accident or level.noise). Outside time-attack, the speed reset passes getSpeedScale() to j together with AppConstants.tinyOffset. Judging by where they are used, these values are probably chances and a starting speed, not heights, shakes, alphas or scales. I rename them getFillChance, getSkipChance, getFlashChance and getStartSpeed.

The alternative is to keep the old names and add comments, but that leaves every call site misleading, so a plain rename is better. The base class defaults and the overrides in InfernoMode and TimeAttackMode have to be renamed too. They still need @Override so that a missed override fails to compile instead of silently falling back to the default. Their return values stay exactly as they are, and so do the arguments at each call site, including the literal 0f in the debug path. Any other subclasses or callers still need to be checked. A test should confirm that each mode returns the same numbers as before under the new names, for example Inferno returning 1f, 0, 0.4f and offsetLarge.